The callback registration and unregistration logs in RemoteGameService go through the logger's `d` call with an explicit `Log.INFO` priority. Priority and message should be handed to the logger's general logging entry point, so the INFO level is actually honoured and the calls match the rest of the codebase.

In `registerCallback` and `unregisterCallback` of `RemoteGameService`, the code calls `getLogger().d(Log.INFO, "...")` after changing `callbacks`. The message carries `isMainProcess` and `registeredCallbackCount` on register, and only the count on unregister. Passing a priority to a method named `d` is unclear. It probably either treats the message as debug output or relies on an overload that other code is moving away from. Elsewhere, for example in `Game2Utils.resumeGames`, the form is `getLogger().log(Log.INFO, ...)`, which takes the priority explicitly. So switching both calls to `log` lines them up with that usage and keeps the INFO level.

I keep the message text and arguments exactly as they are. Only the method changes, and the callback bookkeeping stays untouched. I still need to check that the logger interface exposes `log(Int, String)` and whether any other `d(priority, ...)` callers remain that would break if `d` changes. A test should pin down that registering and unregistering emits an INFO-level entry with the current callback count.